When I pick a sound for a note's alarm on one device, the other device never gets it after syncing. The note, its alarm time and repeat days come across, but the alarm keeps its old sound, or none. Alarm sounds should sync both ways like the rest of the alarm, both when an alarm first arrives and when its sound is changed later.

Alarms go to the server as Alarm2 objects, and Alarm2 already has setSoundName, which writes "soundName" or JSONObject.NULL when the value is empty. So the sound probably goes up, but there is no accessor for reading it back. The code that pulls alarms and fills the local "sound" column likely never looks at the field. I'll add getSoundName, which returns getString("soundName"), and use it wherever remote alarms are merged into local rows. I prefer this to reading the key directly at the call site because Alarm2 already wraps the field behind a setter. The empty case needs a look. A cleared sound is stored as JSONObject.NULL, and getString on that probably returns null, so the local column should end up null or empty rather than failing.

In SyncTest, the first pull on device B should now also carry the alarm's "sound", which is "Ding.wav" in the fixture. The later round should prove that updates propagate too. Alongside deleting the note on A, I'll change the alarm's sound to "Loudy Bells", sync A and then B, and check that B's alarm row shows the new sound. That covers both the insert path and the update path of the alarm sync.